In the background-image upload task, the string handed from doInBackground to onPostExecute, and also taken by uploadLiveBG, is called convertString. That name suggests some converted or encoded payload. In fact the value is just the image name, returned unchanged and sometimes null. Readers of the upload path, and of the log lines that print it as bgImage, are misled about what is actually being sent to the server. The parameter should be named for what it holds, and the explanatory comment that refers to it should match. Behaviour must not change.

doInBackground returns mImageName as it is, even when it is null. The comment above that return says the result is what onPostExecute receives as convertString. From there, onPostExecute logs the value as bgImage and passes it as the second argument to mApiService.uploadBackgroundImageToServer, along with userId and apiKey. The private uploadLiveBG method does the same, with the same parameter name. Nothing in these methods converts or encodes the value, so convertString is simply a misleading name. It probably made sense once, when the value may have been a Base64 bitmap, but that is a guess.

The fix is a rename to imageName in onPostExecute, in uploadLiveBG, and in the comment in doInBackground that names the parameter. The field mImageName already exists. I could drop the parameter and read the field directly in onPostExecute, but that would lose the AsyncTask contract, where the result flows through the method argument. uploadLiveBG takes its string from its caller anyway, so it needs a parameter. A plain rename keeps the method signatures' types intact. Each method keeps its logging and its enqueue call exactly as they are, and @Override still matches because only the parameter name changes.

Nothing outside this file should break, since parameter names are not part of Java's call contract. I should still grep for any remaining mention of convertString in comments so the docs stay consistent. The null case and the no-logged-in-user guard are untouched. There is no new behaviour for a test to pin down. A compile plus the existing upload flow check is enough. At most, a test could confirm that the name reaching uploadBackgroundImageToServer is the one passed to the task.